The screenshot activity's handler and its senders compare and send bare numbers (1, 2, 102, 103). The update service's handler and thread do the same with 0–6. A doc comment warns that the values must be kept in step by hand. Each message code should be defined once and used by name everywhere, so the codes cannot silently drift apart.

Today ScreenShotAcitivity declares private constants MSG_PROGRESS, MSG_SAVED, MSG_HIDE_HINT and MSG_FAILED. ProgressHandler compares msg.what against the literals 1, 2, 102 and 103 instead. ScreenshotTask sends 103, and the button listener sends 102, with a comment explaining what 102 means. UpdateService has the same pattern: private MSG_* constants 0–6, switch cases in UpdateHandler on the raw numbers, and literal sends in UpdateThread. The constants are only documentation, so renumbering one breaks the handler without any compile error.

The fix is to drop private on the constants that other classes need and reference them by name. Package-private is enough, since the handlers and tasks probably live in the same package, and it keeps them out of any public API. MSG_PENDING and MSG_LIMIT stay private because no other class uses them. The UpdateService constants are compile-time, so they still work as switch case labels. The warning comment in the activity goes away and the "Message 102" comment in the listener loses its number, because the names now say it. The values themselves stay the same, so behaviour does not change. Any test only needs to confirm that each sent message still reaches the same branch.